The code in AppUiUtils imports a local dispatcher type and local encoder and decoder types. It casts the continuation interceptor to that local dispatcher type. The interceptor actually installed in a coroutine context is the kotlinx coroutines dispatcher, so the cast fails at runtime. Serialization code also expects the kotlinx encoding types. The file should work with the real library types so that dispatching and serialization behave correctly.

When `cached` is null, the code takes the `ContinuationInterceptor` from `impl.context`. If one is present, it casts it to `dispatch.Dispatcher` and wraps `impl` in a `DispatchedContinuation`. The comment already notes that any other interceptor type fails this cast. In practice the interceptor is a kotlinx `CoroutineDispatcher`, so the cast probably throws. The fix is to import `kotlinx.coroutines.CoroutineDispatcher`, cast to it, and update the comment to match. I could add a safe cast with a fallback to `impl`, but that would hide misconfiguration and change behaviour. I keep the narrow type swap instead.

The `encoding.Decoder` and `encoding.Encoder` imports move to `kotlinx.serialization.encoding` for the same reason. Serializers in this file need the library interfaces. `DispatchedContinuation`'s constructor has to accept a `CoroutineDispatcher`, and I still need to check that in its own file. A test should run a continuation on a context with a standard dispatcher and confirm it is wrapped without a cast failure. It should also check that a context with no interceptor returns `impl` unchanged.